The state accessors on ImageLayout have opaque names: a0(), L(), Z() and b0(). At call sites in the drawers, such as "if (layout.Z())", you cannot tell what the cell state means without opening ImageLayout and reading the javadoc. The accessors for picture present, dragging, highlighted, and mask colour on should have descriptive names, so the drawing code reads clearly and is easier to maintain.

ImageLayout exposes four boolean getters with meaningless names. a0() returns mBitmap != null. L() returns scrolling. Z() returns highlighted. b0() returns isMaskColor. Their javadoc already states the meaning: a picture is placed, the picture is being dragged, the cell is a drop target during a swap, the mask colour is laid over the cell. I rename them to match: hasBitmap(), isScrolling(), isHighlighted() and isMaskColor(). The behaviour stays identical. Each method still returns the same field, and every call site maps one to one. Naming the last getter isMaskColor() after its field keeps it distinct from the existing getMaskColor().

In ImageLayoutDrawer I update the clip branch, which has a nested duplicate bitmap check, plus the debug Log.e line, the highlight overlay and the mask colour overlay. SpecialShapeDrawer has the same calls apart from the Log.e line and gets the same update. The nested duplicate check is redundant, but I leave it alone so this stays a pure rename. I still need to search the rest of the project for remaining callers of the old names. The compiler will flag any I miss. There is no behavioural change to test. A quick render check of highlight, mask and drag states is enough.